When a user adds a comment from the home video comment screen, the "no comments yet" placeholder should go away and the new comment should show. The dialog's listener currently relies on empty-state calls the comment list does not have, so this clear-and-redraw path needs to work.

After a comment is posted, the home comment dialog listener bumps the count through HomeCommentFragment.triggerIncrementCount. It then tries to clear the empty placeholder by calling isEmptyShown and setEmptyShown on the CommentListFragment. The list does not track its empty state under those names. It keeps a noCommentFlag with a setNoCommentFlag setter, and probably a matching getNoCommentFlag getter, which I still need to confirm. There is also no method that redraws the view from that flag, so the listener's calls have nothing to bind to.

I want the listener to use the list's own flag rather than add a second, parallel "empty shown" field that could drift out of sync. I also need a small refreshEmptyState on CommentListFragment that calls setViewState, choosing 6 while the flag is set and 4 otherwise. This listener is also meant to replace CommentDialogListener, so HomeCommentFragment has to construct it. HomeCommentFragment also needs the static getCommentListFragment and triggerIncrementCount helpers, since the listener lives in another package. The flag should be cleared only when it is actually set, so later comments do not redraw the view for no reason. A test should pin three things: after the first comment on an empty list, the flag is false and the list view state is shown, and the count goes up by one.